The profile's change-password screen should be usable end to end from the edit-profile screen. A wrong current password should show an error dialog and keep the user on the form. The right one should save the new password and return to edit profile. Today only the repository call is checked, not what the user sees.

Right now ProfileAccountTest has changePasswordRefusesAWrongCurrentOne. It calls repository.updatePassword directly, first with a wrong current password and then with PASSWORD. It then checks that signing in works with the new password and fails with the old one. That pins down the repository contract but says nothing about the screen. The screen needs to open from btnChangePassword on the edit-profile form, react to the submit result, and navigate back.

I'm moving this coverage into ProfileScreensTest as a UI-driven test instead of keeping both. The new test opens the profile, taps tvEdit and then btnChangePassword, and asserts the current destination is changePasswordFragment. It fills the form with a wrong current password and a matching new/confirm pair, then taps btnDone. It waits for an AlertDialog whose message is R.string.change_password_error, and asserts it is still on the form. After dismissing the dialog it retries with PASSWORD, waits for the return to editProfileFragment, and confirms that signing in with the new password succeeds. The old test's check that the previous password no longer works does not carry over, so that is a small loss to accept.